In the business visit list, rows get reused as the user scrolls. When a contact has no visit text or no plan remark, the row still shows the text left over from another contact. Empty fields should show as blank so each row displays only its own data.

The adapter's getView fills holder.tv_bf and holder.tv_bz only when the matching value in the row's HashMap is present. For the remark, the check is Tools.isNull on task_plan_remark. When the value is empty, nothing is written, so a recycled holder keeps the previous text. The comment already says the remark is not cleared, so this is a known gap. The bf field has the same structure: the branch sets the text and may show ll_bf when ScreenUtils.isOpen("63") is false, but it has no fallback.

The simplest fix is an else branch on each condition that sets the text to an empty string. I'm not reworking the visibility of ll_bf, since that logic doesn't need to change for this. I'll also update the comment so it describes the new behaviour. A test should bind a row that has values, then rebind the same holder with empty fields, and check that both text views end up empty.